On the group-buy comment list, a pull-down refresh that fails or returns an empty page leaves the old comments on screen but silently resets the paging cursor to the first page. The next load-more then asks for the first page again and duplicates comments. The cursor should only change when a page actually loads.

Right now requestCommentList sets the field mLastCommentId to 0 on PULLDOWN before building the GetGroupbuyCommentJson request. The response handler only touches the list when result.mCommentList is non-null and non-empty, and otherwise changes nothing. So after a pull-down that errors or comes back empty, the displayed comments still belong to the old cursor while the field says 0. A later pull-up sends 0 and probably fetches page one again, appending duplicates.

I'll keep the reset out of the field. I'll copy mLastCommentId into a local, zero only the local on pull-down, and pass the local to the request. The field then moves only where a loaded page updates it, which is probably inside the non-empty branch and still needs a look. The existing comment about the empty case must be reworded, since comments and cursor now both stay. A test should cover a pull-down returning an empty list or a non-200 code, followed by a pull-up, and check that the pull-up sends the previous cursor, not 0.